Several single-method "give me a value" interfaces (ValueProvider, ValueFactory, ValueFunction) sit around the code, and each duplicates Kotlin's Function0. Lazy holders and service-locator lookups are typed against these local interfaces, so every call site carries casts to a project-specific type that adds nothing and keeps it from lining up with the Kotlin and Koin types the app already depends on. The home screen, the profile screen and the other lazy-injection call sites should describe their suppliers with the standard no-argument function type. Behaviour must not change: the same dependencies, resolved at the same moments.

FragmentHome resolves most of its collaborators through ServiceLocator.get, passing a null Qualifier and a null parameters argument cast to common.ValueProvider. It also builds premiumHelper in the constructor as a lazy value over a ServiceLocator$Getter for UserSession, cast to ValueProvider, with LazyThreadSafetyMode.NONE. The casts on null matter: they pick an overload or satisfy a typed parameter, so the declared type of that argument decides what the call compiles against. Apart from what gets imported and cast, nothing about which classes are resolved or when changes. HomePresenter still gets the same repositories, scheduler, logger and token store, LicenseRepository is still resolved and thrown away, and the adapter still receives its date formatter and host.

The cause is duplication. DefaultValueProvider already overrides invoke(), the same shape as Function0, and ContextHolder, RequestPresenter and AlertsHelper each use their own near-identical type (ValueFunction, ValueFactory). Keeping three or more private names for one concept forces casts into every caller and hides that the lazy and locator helpers work with plain Function0. I am using kotlin.jvm.functions.Function0 directly, not folding the other interfaces into ValueProvider, because Function0 is already on the classpath, the Kotlin-side helpers understand it natively, and a local alias would only keep the same conversion layer alive.

For this fragment the work is mechanical. I replace the import of common.ValueProvider with Function0 and retype every cast: the premiumHelper supplier and its null parameters, the five lookups before presenter construction, the discarded LicenseRepository lookup, the SchedulerProvider and EventLogger lookups inside the presenter call, the two adapter lookups, and the UserSession lookup in navigateToProgramsScreen. The casts have to stay, because with a bare null the compiler may not be able to pick the right overload.

This only compiles if the code behind it agrees. ServiceLocator.get has to take Function0 as its third parameter, ServiceLocator$Getter has to implement Function0 so the constructor cast is legal, and LazyValues.lazy has to accept a Function0. I still need to check each of these, along with ServiceLocator$Getter's own constructor signature. DefaultValueProvider moves to implementing Function0, and its INSTANCE field is retyped to match. Callers that read from a supplier need a look as well. ProfileActivity calls sessionProvider.get(), and that becomes invoke() once the field is typed Function0<UserSession>. So ProviderFactory.create has to return something assignable to Function0. Any other .get() callers of the old interfaces need the same treatment, or they will stop compiling.

On edge cases, the raw Function0 casts are unchecked, just as the old raw ValueProvider casts were. The generic types are unchanged in practice, and premiumHelper stays lazy, so UserSession is still not touched until first access. Casting null to a different interface type cannot fail at runtime. The real risk is a compile-time ambiguity if some overload of ServiceLocator.get still takes the old type while another takes Function0. Once no caller is left, I will probably remove the old interfaces outright so nothing drifts back to them.

For tests, compiling is the main check. Beyond that, I want a test that builds FragmentHome and confirms UserSession is not resolved until premiumHelper is read. I also want one that navigateToProgramsScreen still sends a guest to MobileLoginActivity and everyone else to ProgramsActivity. A test on HomePresenter construction should confirm it receives the same instances the locator returns. On the profile side, the email-alert and verify-email paths should still read the session through the supplier and get the same UserSession.